The screen code passes bare integers as the drawer lock mode (0, 1) and as menu show-as-action flags (2, 10), and it casts preference values it reads. These magic numbers are hard to read and fragile. Replace them with the named platform constants, and drop the unneeded casts.

In DiscountScreen the drawer is configured with DrawerPresenter.Config(true, 0). The 0 only means "unlocked" if you already know DrawerLayout's lock-mode values. Other screens use 1 for locked-closed. AddressConfirmScreen even carries comments explaining its numbers, which shows they are not self-explanatory. I'll use DrawerLayout.LOCK_MODE_UNLOCKED here and LOCK_MODE_LOCKED_CLOSED wherever 1 appears. For the action bar, MenuAction flags become MenuItem.SHOW_AS_ACTION_ALWAYS, with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW OR-ed in where the value was 10. That means adding the support DrawerLayout import in each affected screen, and the MenuItem import only in those screens that use the flags and lack it.

DiscountScreen also casts locationHelper.city.get() to String before concatenating it, both in the log and in the URL passed to DiscountService.getDiscounts. I'll drop those casts. This is probably fine if city is a typed preference, which I still need to confirm. RestaurantListScreen's Boolean cast on addressHintSeen gets the same treatment. Behaviour should be unchanged. A check should confirm that the drawer lock state and the action visibility on each screen match what they were before.